In the floating album catalog list, an album whose media list is null or empty keeps whatever cover image and count text its recycled row last showed. Such albums should show a blank cover and an empty count so the list does not show wrong data.

The bind code in FloatCatalogAdapter sets the album name every time. It only touches cirCoverImg and mediaNumTv when getMediaList() is non-null and non-empty. In that case it loads the first MediaBean's path through Glide and sets the count text. Otherwise nothing happens, and the comment says so. Because RecyclerView reuses views, a row bound earlier to an album that had media keeps that album's cover and number. An empty album then looks populated.

I'm adding an else branch that clears both views. For the image I load a null String through Glide rather than calling setImageDrawable(null) directly, because that also cancels any pending Glide request still aimed at the recycled ImageView. Otherwise a late load could overwrite the cleared state. The count text is set to an empty string. I'm also updating the comment to match. A test should bind a row with a full album, rebind it with an empty one and with a null list, and check that the cover and count are cleared.